The callback interface nested in PrivacyViewFragment is named DialogFragment1CB. The name ties it to a generic message dialog class, DialogFragment1, that is now being renamed. The name says nothing about what the interface is for, and it will point at a class that no longer exists. Give it a name that describes its role as the button-click callback, so readers aren't misled.

PrivacyViewFragment declares a nested interface, DialogFragment1CB, with positiveClick and negativeClick. The interface is used in three places in the class: it is the type of the clickCallback field, the parameter of setClickCallback, and the anonymous listener built in the static show method. Its doc comment says mode 1's buttons use it. The prefix comes from DialogFragment1, which is becoming MessageDialogFragment. Once that rename lands, the "DialogFragment1" part of the interface name refers to nothing. I'm renaming it to ClickCallback because that says what it does and matches the existing field and setter names. A name like MessageDialogFragmentCB would only copy the old coupling onto the new class name.

This is a pure rename. The method signatures and the behaviour of show stay the same. Because the interface is public and nested, any code outside this class that names PrivacyViewFragment.DialogFragment1CB or calls setClickCallback with an implementation of it also has to change. I still need to search the project for those references. The compiler will catch any I miss, so no new test is needed beyond a clean build.